Opening an expert from the expert favourites list or from home search, which pass only his id, lands on a detail screen with no header: no name, avatar, labels, profile or rating. Asking him a question fails too. The screen should show his header and allow asking whichever way he is opened.

TeaSkillDetailActivity builds its header only from the "mData" parcelable in setData. Only TeaSkill2Activity passes that. Favourites and home search pass "id" alone, so mData is null. The header reads would fail or stay blank, and the rlAsk click reads mData.getMemberId(). The detail response already fills item, but TeaSkillBean has no header fields besides personalProfile. I'll give TeaSkillBean the header fields the expert list carries: memberHeadUrl, memberNickName, contactName, label and star. I'll pull the header code into a setHeader taking plain strings. It gets called from mData when that is present, and from item in the first code-200 response when mData is null. The ask click moves to item, like the other clicks. Keeping one header path avoids repeating the avatar split, the nickname-to-contact-name fallback and the label parsing.

In this test I open TeaSkillCollectFragment, tap the first favourite, and wait for the detail to show "病虫害". The search test pins down name, profile, label, rating and the ask click.